The extract data format class lacks two things. Callers cannot get the list of available export formats from it without going to the format registry themselves, and they cannot easily tell whether the current format is PDF. Its IConfig import also needs to point at the config interface's new package. Wizard pages need both answers to build their format choices and to show or hide PDF-specific options.

Today ExtractDataFormat imports IConfig from oracle.dbtools.raptor.config. BaseDataFormat now takes oracle.dbtools.raptor.utils.IConfig in saveFormatPreferences, so the import moves to the utils package. The class already has a method that copies FormatRegistry.getTypes() into a String array one element at a time with a loop and index. I am adding a static getExportFormats() that returns the same content through toArray, so callers without an instance can fill a combo. FormatRegistry.getTypes() returns a fresh ArrayList in registration order, so toArray on it is safe and keeps that order.

For isPDF I compare _format with "pdf" using exact equals, written with the constant first so a null format gives false. This matches BaseDataFormat's lower-case comparisons. A format held in another case, such as "PDF", gives false. The registry lowercases its keys, but I have not checked whether _format is always lowercased. Tests should cover: getExportFormats matches getTypes in order; isPDF is true for "pdf" and false for null, "csv" and "PDF". Any other callers of the old config package still need a look.